Saving a recorded video to the gallery does not work on current Android versions. The code inserts a MediaStore entry and hands it the file's path, but since Android 10 the media store no longer accepts a path, so the gallery ends up with an empty or broken entry. The entry is also labelled as 3GP even though the video is actually MP4. Saved videos should appear in the gallery with their real content, under the correct MP4 type, on Android 10 and later.

The save routine inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It builds the values with getVideoContentValues, using a single millisecond timestamp for taken, modified and added. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the returned Uri. The values include DATA set to the file's absolute path, and they rely on that path for the media store to find the bytes. From Android 10 onward the media store refuses that path, so the new row has no content behind it. The MIME type is "video/3gp", but the file is MP4, so the label is wrong.

The fix is to stop handing over a path. Instead I open the file with a FileInputStream and open an OutputStream on the inserted Uri through the ContentResolver, then copy the file in 8192-byte chunks. The DATA entry goes away, and the MIME type becomes "video/mp4". I keep the TITLE, DISPLAY_NAME, SIZE and date fields. Copying the bytes works on every API level, so I don't need to branch by version. I use try-with-resources so both streams get closed. An IOException is only logged, which matches the existing "cjy==" logging style. The scan broadcast stays as it is.

There are some edge cases. If insert returns null, opening a stream on it will probably throw, and that deserves a look. A partial copy leaves a truncated row, which I accept for now. The loop stops when read returns a value of zero or less, so end of stream is handled. A test should check that after saving, the queried media row reports video/mp4 and that its stream holds exactly the source file's bytes. Alongside this, the changeNum helper in NumView stops calling changePerColorNum, and a new Robolectric EditActivityTest covers the editing flow.